The general terms and conditions data from the CMS does not always arrive in the same shape. Sometimes it is a single item, and sometimes it is a list of items where the first one is the one in force. We need a Gson setup that reads the current item correctly from either shape. Otherwise parsing breaks whenever the CMS sends the list form.

UsCoGsonCreatorHelper already builds purpose-specific Gson instances, such as the backend error one exposed through getBackendErrorGson(). Nothing in it handles GeneralTermsAndConditionsItemDto, so a plain Gson expects an object. When the CMS sends an array, deserialization of that DTO probably fails. I'll add a JsonDeserializer for GeneralTermsAndConditionsItemDto. If the element is an array, it takes the first entry; otherwise it uses the element itself. It then delegates to the helper's existing gson to map the fields. Delegating to that separate instance, rather than the context, avoids recursing back into this adapter. I'll register it on a new lenient GsonBuilder, exposed as generalTermsAndConditionsGson, and leave the other instances untouched.

Edge case: an empty array makes firstOrNull() return null. That null goes into fromJson, which probably yields null rather than throwing, so callers need to tolerate a null item. Call sites for terms parsing still need a look, to switch them over to this instance. Tests should cover a single object, a multi-element array (only the first is used), and an empty array.